The payment agent has four near-identical network callbacks: product and shipping orders, each for WeChat and for Alipay. Each repeats the same error check, the same "无法连接，请检查网络" toast and the same hand-off to the payment SDK. They differ only in what happens to the new order number. Any fix to error handling has to be made four times, and the copies can quietly drift apart. I want one shared response path per payment channel, with the product-versus-shipping difference stated in one place. Every user-visible behaviour must stay exactly as it is today.

Today `requestWXpayInfo`, `requestAliPay`, `payExpressWx` and `payExpressAli` each build a Retrofit call and enqueue their own anonymous `Callback`. All four `onResponse` bodies treat a null body, a code other than 200 or null data as an error and pass the message, if there is one, to `showError`. All four `onFailure` bodies show the same connection toast. After that they split in two ways. Product orders store the order number in `productOrderNo`. Shipping orders post `MsgEvent.obtain(3028, …)` on EventBus instead. The WeChat callbacks then call `sendWeixinPay` with the data. The Alipay callbacks set `expressAliPay` and call `startAliPay` with the order sign.

The only real variation is where the call comes from and what happens to the order number. The call differs in retrofit instance, endpoint and arguments. The shipping calls go through `App.retrofit` without a request id, and the product calls go through `App.economicRetrofit`. That suggests keeping each public method responsible only for building its `Call` and leaving the enqueue and response handling to one private method per channel. I'll write `payWx(Call<WeiXinPayInfoBean>, boolean express)` and `payAli(Call<AliPayBean>, boolean express)`, and the four public methods shrink to one expression each. A small `orderCreated(orderNo, express)` holds the single decision that differs: post event 3028 for a shipping order, or keep the number in `productOrderNo` for a product order.

One alternative the code invites is a single generic helper over both bean types. But the beans expose different getters: `getOrderNum` against `getOut_trade_no`, and the Alipay bean has `getOrdersign`. A generic version would need extractor callbacks that add more noise than they save. Two typed helpers keep the types honest. Another option is to pass a callback object instead of a boolean. With only two cases, a boolean named `express` reads fine and matches the existing `expressAliPay` field.

The details I have to keep exact are the ordering and the flag. For Alipay, the product path set `expressAliPay = false` and the shipping path set it `true`. Both set it after recording the order and before `startAliPay`, so `expressAliPay = express` in that same position preserves it. The WeChat callbacks never touched `expressAliPay`, and `payWx` must not start touching it. A shipping order must not overwrite `productOrderNo`, and a product order must not post 3028. `orderCreated` keeps these as mutually exclusive branches, which is what the four copies did. The order number is still recorded before the SDK is launched, so anything reacting to event 3028 or reading `productOrderNo` sees it in time, as before.

Nothing outside this class should need to change. The public method signatures stay the same, and the new helpers are private. The imports for `Callback`, `Response`, `EventBus` and `MsgEvent` are all still used, so none need cleaning up. Callers that listen for 3028 or later read `productOrderNo` should behave identically, though I'd still check the WeChat result handling that reads `productOrderNo` to be sure it has no assumption tied to which method issued the order.

A test with a stubbed `Call` that invokes the callback directly should cover four successes. For a product order it checks that `productOrderNo` is set and that no 3028 event is posted. For a shipping order it checks that the event carries the right number and that `productOrderNo` is untouched. For Alipay it checks that `expressAliPay` matches the path, and for WeChat that the flag is left as it was. It should also check that a null body, a non-200 code and null data each reach `showError` without calling the SDK, and that a failure shows the toast.